This drivers group binding is tied to a project-specific text helper and to a click-callback method name that differs across our bindings. It should set its title through the standard data binding text adapter and handle clicks under the shared handler name, so all bindings behave alike.

Right now the binding sets its title with BindingAdapters.setText from the adapters package and handles clicks in onIndexedClick, an override of IndexedClickListener.ClickHandler. Other bindings give that callback different names, such as handleClick and onClick, and several use their own BindingAdapters helpers. The handler interface is probably being settled on onItemClick, so this class needs the same name or its @Override stops compiling. I'll rename the method and keep its body as is: the tag is still read when the click happens, so a later setVariable needs no listener rebinding.

For the text, androidx TextViewBindingAdapter.setText is the standard adapter. I'll check that it clears the view when the title is null, since the code passes a null title on deliberately to wipe text left from an earlier model. It probably also skips the update when the text is unchanged, which is fine. A test should confirm three things: a click reaches the view model through onItemClick, a null title clears the text, and resetting the same title leaves the view alone.